Several screens no longer compile against the current layouts. The included row and panel layouts use different view ids than the code expects. In the device settings screen, the resolution, CPU and RAM rows must still open their pickers when tapped. The code should use the bindings that view binding actually generates.

In initViews, DeviceSettingFragment takes resolvingPowerLayout, cpuLayout and ramLayout from the DeviceSettingBinding and calls getRootLayout() on each one. It then attaches the fragment as the click listener. getRootLayout() looks like an accessor from an older custom wrapper. The nested members are probably now plain generated binding classes for included layouts. Those expose the row's top view through getRoot(), and getRootLayout() would not resolve. Switching to getRoot() gives the same clickable row view, so the rest of initViews can stay as it is, including rootSwitch.

I'm not adding a compatibility method. That would mean hand-editing generated code. The other screens get the same kind of fix: TabMineFragment, AboutUsFragment and GameActivity now use the generated field names such as itemName, itemDesc and tips. The onClick dispatch for these rows still needs a look, to make sure it compares against the same root views. A test should tap each of the three rows and check that its picker opens.